Several field names in the subsidy and invoice screens say one thing about their type while the code binds another. The "add" labels on the invoice image slots are TextViews but carry an `mIv` prefix. The review-status label is a TextView but is named like an EditText. The single-letter `s` for the status in the subsidy detail code hides what it holds. This misleads anyone reading or extending these screens. The prefixes should match the real widget types, and local names should say what they hold. Behaviour must not change.

In SubsidyDetailsActivity, `mIvAdd1` to `mIvAdd3` are bound with `@BindView` to `R.id.iv_inv_add1..3` and declared as TextView. They are passed as the TextView array to `InvoiceForm`. `mEtState` is bound to `tv_inv_bank_state` as a TextView and shows the review status. Where the detail is filled in, `info.getStatus()` goes into a local `s`. That `s` decides the label (common_text8/9/17/104 for 0/1/2/-2). It also picks the colour: text_color10 for 1 and 2, text_black for 0 and -2. Any other value is treated as rejected: it gets common_text45 in text_color9, shows the reason layout, and shows the right-hand action. None of that logic is wrong. The trouble is the names. `mIv` and `mEt` suggest ImageView and EditText, and the generated binding already needs a comment explaining that these are TextViews "despite the field prefix".

The fix is a pure rename. The fields become `mTvAdd1..3` and `mTvState`, and the local `s` becomes `status`. I am keeping the resource ids as they are, even though `iv_inv_add*` has the same mismatch. Renaming ids would mean touching layouts and every lookup, which is a wider change than naming in Java. Changing the field types to match the prefix is not an option either. `InvoiceForm` takes a `TextView[]`, and the views really are TextViews. So the names move to fit the types, not the other way round.

The same fields appear under the same names in UploadInvoiceFragment. That file builds the same `InvoiceForm` from `mIvAdd1..3`, so it gets the same rename for consistency. While I'm there, the lambda parameter `m` in its `getConsumeType` subscription becomes `consumeTypeModel`. The ViewBinding classes for both screens assign and null out these fields by name, and their "field '…'" message strings name them too. All of these must follow, or the build breaks. The binding comment that mentions the prefix mismatch can drop that clause. RecordActivity is part of the same naming cleanup: `mHelper2` becomes `mRenewHelper`, `mAdapter1` becomes `mAdapter`, and the misspelled `mTvMoeny` becomes `mTvMoney`. That last one is a holder field, so the holder class and every use of it need updating too. I still need to search the project for any other reference to the old names, such as other binding classes or helpers, before I finish.

Edge cases are all about missed references. A leftover use of an old name is a compile error, so the compiler catches it. The runtime risk is different: a message string left stale in a generated binding. I also have to make sure the rename of `s` inside the long ternary keeps every branch exactly as it was. That covers the colour condition on 1 or 2 and the fallback to common_text104 for -2.

Since nothing should behave differently, a test should pin down the current mapping. For statuses 0, 1, 2 and -2, the status view should get the expected string and colour, and the reason layout should stay hidden. For any other status, such as 3, it should show common_text45 in text_color9, show the remark and make the right-hand action visible. A binding test that inflates both screens would confirm the renamed fields are non-null after binding and null after unbinding.